On the welcome screen, quickly pausing and resuming the activity leaves earlier delayed auto-cycle starts queued. A stale one can fire after a later resume and start the slider cycling sooner than the intended delay. Only the latest resume should start auto-cycling, and only after the full delay.

Right now onResume sets isPaused to false and posts a Runnable to a fresh anonymous Handler with a 4000 ms delay. When it runs, it starts the slider's auto-cycle only if isPaused is still false. onPause sets isPaused and calls stopAutoCycle, but it never removes the pending Runnable. That check only catches a pause that is still in effect when the Runnable fires. If the user goes resume, pause, then resume again within the 4000 ms, isPaused is false again by then. The first Runnable fires early and starts cycling before the second resume's delay has passed. Each Runnable also keeps a reference to the activity until it fires.

I'll keep a single Handler in a field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null) on it, so every pause cancels whatever start is pending. The isPaused check can stay as a harmless extra guard. A fresh Handler per resume can't be cancelled later without tracking each one, so one shared Handler is simpler. A test should do resume, pause and resume within the delay and confirm cycling starts only once the full delay after the last resume has passed.